When the car details screen is opened with a receive type other than 1, it is handed a car base info bean, not an order. In that case the title should still show that car's plate number. Right now this path is not checked, and a regression could leave the title blank or wrong without anyone noticing. The plate must appear in the title, and a test should hold it there.

CarDetailsInfoActivity takes a RECEIVE_TYPE_FLAG extra. From what I understand, type 1 means the order-based flow, and any other value makes it read a CarBaseInfoVO from CAR_BASE_INFO_BEAN_FLAG. The existing job tests in OrderDetailsJobTest probably reach the details screen only through the normal order path. So the non-1 branch, and whether it puts the plate into car_details_title_tv, is never exercised. I still need to check how the activity fills the title in that branch, and fix it there if it doesn't use the bean's car number.

I don't want to drive the whole receive flow just to reach this branch. Instead I'll build the intent directly: type 2, plus a CarBaseInfoVO with a plate and an order id. Then I'll start the activity with Robolectric.buildActivity(...).setup(). That keeps the test focused on the branch. It also avoids assuming which UI path produces type 2 today. The assertion checks only the title text against the plate. Any network loading the activity starts for that order id shouldn't matter for the assertion, though it may need a look if setup touches the stubs. The test needs imports for CarBaseInfoVO and Robolectric.